The consent startup code in CsAppStartActivity carries dead weight. showConsentForm builds an AdRequestFactory that it never uses, and that class is imported for no other purpose there. Linters flag both, and they mislead readers into thinking the form depends on ad-request state. The behaviour must not change.

In showConsentForm I create an AdRequestFactory named f and never touch it again. The method only calls UserMessagingPlatform.loadConsentForm with a ConsentFormLoadListener and a failure listener. The AdRequestFactory import in this activity probably exists only for that local. So I delete the local and the import. Constructing the factory looks side-effect free, but I still need to confirm its constructor does nothing observable before I call the removal behaviour-neutral. The "allowed" decision already lives where it belongs, in ConsentFormLoadListener and ConsentDismissListener. Those files keep their own factories.

I am tidying those listeners at the same time. That means renaming f to requestFactory, turning the `false ==` and `true ==` comparisons into plain boolean tests, and cleaning AdLoader's redundant casts, its myThis alias, and its empty if statement. There are no tests to add. The check is that the project compiles, and that the consent flow still loads the form, re-shows it when ads are not allowed, and launches the main activity when they are.